The abstract hook in WifiAdmin that the stop path calls is named registerReceiver, yet its only job is to unregister the Wi-Fi state receiver, and both fragment subclasses implement it by unregistering. The misleading name invites misuse. The hook's name should match what it does.

When the admin is scanning or started, the stop path moves state to stateStopping and logs "unRegisterReceiver". It then calls the abstract registerReceiver with wifiStateReceiver and sets stateStopped. Both anonymous subclasses, in PairingConnectProductFragment and WifiConnectFragment, override registerReceiver by calling the activity's unregisterReceiver. So the behavior is right and only the name is wrong. Someone reading the start path might reasonably call registerReceiver expecting to register, and would silently unregister instead.

I'll rename the abstract method to unregisterReceiver and update the call in the stop path. Both overrides change with it, since their @Override annotations would otherwise fail to compile. Keeping the old name and only adding a comment would leave the trap in place. Behavior stays identical, and the bodies of the overrides don't change. A test should check that stopping from the scanning or started state calls unregisterReceiver exactly once with wifiStateReceiver and ends in stateStopped. It should also check that stopping from any other state doesn't call it.